The insufficient-balance dialog cannot be created from app code. Its constructor is protected and passes a null context and no content view to BasePopupWindow. Callers should be able to open this popup from a Context and see its balance layout when it appears.

Today InsufficientBalanceDialog has only a protected no-arg constructor, and it calls BasePopupWindow(null, 0, 0, 0). A popup built that way has no host context, so it cannot really be shown. Nothing assigns a content view either, so the dialog_insufficien_balance layout is never attached. I'll make the primary constructor public and take a Context, forward that to BasePopupWindow(context), and call setContentView(R.layout.dialog_insufficien_balance) in an init block. That needs imports for Context and R.

The lateinit mDialogInsufficienBalanceBinding still needs to be bound to that inflated view. I should check where it is assigned, probably in a content-view callback, so it isn't read before that point. The existing note says confirm must have its handler assigned before it is tapped, and that contract stays as it is. Any call sites that used the old constructor need updating. A test should build the dialog with an Activity context, show it, and check that the content view comes from the balance layout.